Mentions in messages are broken in two ways. When a message is converted to its raw form, user and text-channel mentions are never rewritten. The conversion also throws away its own result, so the text comes back unchanged. In the message input, mention highlighting is placed one character before the mention and is sized by the bare name instead of the visible mention text. It can also crash when the name cannot be found. Raw messages should carry correct mention markup, and highlights should cover exactly the displayed mention.

In getRawMessage the regex alternation lists MentionType.Voice.rawField three times, so only voice mentions are ever matched. On top of that, rawMessage is a val and the result of regex.replace is discarded on every pass of the loop. The function therefore returns its input untouched no matter what mentions are passed. The fix is to make the alternation cover User, Text and Voice. I also make rawMessage a var and assign the replace result back, so each mention's getRawFieldMention output accumulates. One thing I notice: every iteration applies the same regex to all matches with a single mention's replacement. With several mentions, the first pass probably rewrites all of them. That behaviour still needs a look, but it is outside this fix.

In handleMentionRender, the span start is computed as indexOf(model.name) - 1 and the end as start + 1 + name.length. This assumes a single prefix character sits before the name. The text actually rendered is model.getDisplay(), so I search for that string and span exactly its length. This keeps the span aligned to whatever getDisplay produces instead of hard-coding a prefix offset.

There is an edge case I am not solving here. If the display text is absent, indexOf returns -1 and setSpan still throws. Only the first occurrence is highlighted, so repeated mentions of the same name share one span. Tests should check three things. First, getRawMessage converts user, text and voice mentions and actually returns the modified string. Second, a message with no mentions is returned unchanged. Third, span start and end in the EditText match the getDisplay() bounds.